Downloading an update package to a path where an earlier download already sits leaves a file with the old bytes followed by the new ones, so the package is broken. On large downloads the progress percentage can also come out wrong. Each download should replace any previous package and report correct progress.

Today DownloadTask opens savePath with a FileOutputStream in append mode. Whatever ImagePathUtil.prepareFile leaves at that path stays in place, and the new stream is written after it. A retried or repeated update download then produces a file longer than the package, and it will not install. I open the stream with append set to false so the file is truncated first. I don't rely on prepareFile to clear the file, because what it does with existing content still needs a look. The new StreamUtils.writeToPath also writes with append false, so this matches it.

The progress line computes count * 100 / size. If count is an int, the multiplication can overflow on large packages before it is widened. That would give negative or wrong percentages and stall the "only when it grows" messages. Writing 100L forces long arithmetic. The -1 and 0 length cases keep their existing behaviour.

A test should download twice to the same path and check that the file size equals the content length. It should also check that the progress for a large length rises steadily to 100.